The Robolectric test class in com.sydatia.ergrammar imports several things it no longer uses: assertNotNull, android.widget.Button and Robolectric's ActivityController. These leftovers cause unused-import warnings and clutter the file. Only what the tests actually reference should be imported.

This test class still imports assertNotNull, Button and ActivityController, but from what I can tell the tests no longer call any of them. They are probably left over from earlier tests that built the activity through a controller and looked up buttons directly. The remaining imports, such as SwitchCompat, RoboMenuItem, ShadowDialog, ShadowToast, Robolectric and shadowOf, still look like they are in use, so I keep those. A wildcard import or suppressing the warning would only hide the clutter, so I'm just deleting the three dead imports.

Before I delete them I still need to search the whole file for assertNotNull, Button and ActivityController. That includes fully qualified uses and places like Button casts in findViewById calls, because removing an import that is still referenced would break compilation. No behaviour changes, so no new test is needed. The check is simply that the test class compiles and its existing tests pass as they did before.